Several screen tests each measure and lay out a RecyclerView by hand before they read or tap its rows. Each one does it slightly differently: its own private helper, inline measure/layout calls, and heights of 4000, 6000, 2000 or 8000 pixels. The tests in this file should lay out lists the same way as the other screen tests, from one shared place, rather than keeping a private copy.

Right now this test class has a private static layout(View) that casts the view to RecyclerView, measures it with zero specs and lays it out at 1080 by 4000. It is used twice: to tap the first attachment row in attach_list, and in openFromTheList to click the second row of claimlist. The claim expense tests keep a nearly identical private layout(RecyclerView). The claim screens tests inline the calls with several different heights, and the CTC my-claims test has its own laidOut at 8000. I plan to put a single public static laidOut(View) on ServerTest. It will take a View, because several callers pass findViewById results straight in. It will cast, measure and lay out at 1080 by 8000, which is the largest height any caller uses, so lists that needed less space are still fully laid out.

In this file that means deleting the private helper, calling the inherited laidOut at both sites, and dropping the android.view.View import, which only the helper used. The taller height only gives more room, so rows 0 and 1 still exist. The tests stay the same otherwise: the snackbar flow and the started-activity checks should pass unchanged, and that is what to confirm when I run them.